When the app starts offline, the Firebase Remote Config fetch fails. Anything registered through EwConfigSDK.addOnParamsLoadedListener is then never called, and loading looks stuck forever. Code that waits for onParamsLoaded before reading remote values simply hangs. When the fetch fails, loading should still finish, using the values that were active before (for example from an earlier fetch), and listeners should be told. Likewise, an activate failure should not leave listeners waiting.

Today FirebasePlatform.initialize sets loadState to 1 and calls remoteConfig.fetch(). It attaches only a success listener, an ActivateHandler. That handler calls activate() and attaches only a success listener, a LoadedHandler, which is where loading completes and listeners are notified. The comment says it plainly: on fetch failure loadState stays 1 and no one is told. Offline, the fetch fails and the chain stops. An activate failure breaks the chain the same way, one step later.

I don't want to add a second, separate completion path in the failure case, because it could drift from what LoadedHandler does. So I will build the ActivateHandler once and invoke it from both the success and failure listeners of fetch, passing null on failure. Activate then still runs and promotes whatever an earlier fetch left. Inside ActivateHandler I will share one LoadedHandler between activate's success listener and a failure listener that calls it with false. That way loading ends with the previously active values. I'm assuming LoadedHandler treats the boolean as "were new values activated". I need to check that it sets loadState to 2 and notifies regardless of that value. The comments on loadState and on OnParamsLoadedListener.onParamsLoaded also need updating, because loading now means "fetch and activate have ended", not "both succeeded".

For the test, a Robolectric test with no network should add a listener through EwConfigSDK.addOnParamsLoadedListener, idle the main looper, and assert that the listener was called. That pins down that a failed fetch at startup still reaches the listeners.